The bridge that owns the ad controllers and the id-keyed ad map has no callback objects that can be handed to code expecting a success notification, the kind that `app.ad.manager.SuccessCallback` represents. Three situations need one: an ad finishing, an ad loading, and a retry. The load and retry cases must remember which key and which ad item they belong to. Without these, the native request, load and retry flow cannot report success back through the bridge for a specific ad. The callbacks should behave like the other native-backed callback classes in the project.

Right now NativeAdBridge declares native methods such as onTouch and reportAd but has no nested types implementing SuccessCallback, so there is nothing to pass when a success notification has to be delivered for this bridge. The other callback classes in the project, such as the banner listener and its retry task, follow one pattern. They are static nested classes whose public final fields hold whatever they need. A static initializer calls _54pwO.classes4Init0 with an integer, and the handler methods are native. I'm following that pattern so the native side can bind these classes the same way. I take the integer for each class as assigned by that side; what the numbers mean is unclear to me.

I need three shapes. A finish callback holds only the bridge, because its handler needs no key or item. The load and retry callbacks each hold the bridge, a String key and an AdItem. They get separate classes, not one shared class, because the native side probably tells them apart by class and init index. All the fields are final and set in the constructor, so onSuccess always sees the values from creation time, even if the bridge's map changes later.

I also have to import SuccessCallback from app.ad.manager. Whatever creates these objects probably lives in native code and still needs a check that the constructor argument order matches. A test should confirm that each constructor stores its arguments unchanged and that each class implements SuccessCallback.